HDBarrageView still calls the old names of several shared helpers: screen-unit conversion, the barrage managers' pause, resume and clear calls, tagged debug logging, fire-and-forget HTTP subscription, the barrage-like endpoint and the popup builder. The rest of the player code, including ReplayVideoBgView, PlayController and BarrageNetManager, is moving to the new names. This view needs to follow so it keeps building against the shared code. Nothing the user sees should change: the like/report popup appears in the same place, likes update the count at once, and pause, resume and release notify the barrage managers as they do now.

Right now HDBarrageView uses `ScreenUtils.dp2px` for the popup offsets. Portrait adds 32dp and a live stream adds another 32dp. The popup is then shown 68dp to the left of the barrage's centre. `syncPlayerTime` calls `BarrageManager.onResume2` with the player time, `pause` calls `onPause2`, and `release` calls `BarrageNetManager.clear2` before clearing known ids. Debug output goes through `KLog.logDebugTagged`. The like button fires `postBarrageLike` through `HttpResultMerger.subscribe(..., null, false)`. The popup is built with `CustomPopWindow.Builder.setContentView(...)...build()` and displayed with `show(this, 0, x, y)`.

The sibling classes are switching to `dpToPx`, `subscribeWithCallback` and `subscribeWithFlagAndCallback`, and to the renamed barrage API interface with `getDmList` and `pushDmMessage`. If this view keeps the old names, it will probably stop compiling once the old entry points go. I want every call here to match the names the rest of the module now uses.

I'm doing plain renames at each call site. Deprecated aliases on the shared classes would keep two spellings alive, and the other files are not doing that. One case is not a pure rename: the like request passes a null callback today. The helper set now has a flag-only form, `subscribeWithFlag(observable, false)`, so I'll use that rather than pass a null or a dummy callback. I'll keep `false` as the flag so the request behaves as before. The endpoint becomes `postDmLike` on `CourseRequestApi`. I still need to check that it accepts the same request object the code builds now, with `setUser_id` from `getUid2()`. The local update stays as it is: `like_num` goes up by one and `user_liked` is set to 1 whatever the server answers.

The popup needs more care. `CustomPopWindow` is gaining a `show(View, int, int, int)` that calls `showAtLocation`, and its constructor now passes `builder.onDismissListener` to the `PopupWindow`. My call becomes `contentView(view).setOnDismissListener(...).create()`. I still need to look at whether the builder's `setOnDismissListener` returns the builder and actually stores that field. If it doesn't, the dismiss callback that resets `selectedDanmaku` will never run, and the next tap will see a stale selection. The argument order of `show` matters too: parent `this`, gravity 0, then x and y, with x already shifted by 68dp.

For the manager calls, I'm relying on `onResume` taking the same millisecond argument as `onResume2`. I'm also relying on `onPause` and `clear` doing what their "2" versions did. That needs a look in `BarrageManager` and `BarrageNetManager`, because an older overload with the same short name could behave differently, for example by also dropping listeners. I also need to check that `KLog.debug` takes a tag and a message in that order, and that `dpToPx` takes a float as `dp2px` did, so pixel values don't shift through a different rounding. After this I'll search the project for any remaining callers of the old names.

A test should check the popup's y offset in three cases: landscape non-live gives 0, portrait gives 32dp, and portrait live gives 64dp. Its x should sit 68dp left of the centre. Dismissing the popup should clear the selected barrage. Tapping like should raise the count by one and set the liked flag without waiting for the server. `pause` should set `paused` and notify `BarrageManager`. `release` should clear both `BarrageNetManager` and the known ids.